In the generated message files, the private protoMergeImpl helper sits between the message class and decodeWithImpl. The wanted output puts decodeWithImpl first and the merge helper at the end of each file, with no change in behavior. That keeps generated sources in a predictable layout and keeps regeneration diffs small.

Today each message file has the data class, then protoMergeImpl, then decodeWithImpl. For UpdateReportRequestFlagResponse the merge helper casts plus to the same type and returns a copy whose unknownFields are this message's unknownFields combined with the other's. If plus is not of that type it returns this. Unlike it, other messages in the same set, such as Role, Account and Owner, carry field-level merges like title = it.title ?: title. The ordering is only a matter of where the generator writes each helper. Since both functions are private top-level extensions, moving one changes no visible API and no resolution.

So I move protoMergeImpl after decodeWithImpl and leave its body exactly as it is. Every regenerated file needs the same reordering, which probably means updating the generator itself rather than editing files by hand. A good check is that the existing merge and decode tests still pass unchanged, and that a fresh generation run reproduces the checked-in files exactly.